Tapping a push notification does not land the user in the right place. The app opens the company-registration request screen on top of the record, as if a new company had just been made. The drawer header does not show the company's name. The record can also open before the company it belongs to is properly current. A tapped notification should open its record inside its whole company: name in the drawer, owner set, Back returning to home and then leaving the app. Project, company-profile and expense-approval notifications should each work this way.

Today `MainActivity` reads `AccountId` from its intent, picks the matching entry from `accounts` (or the first one), and records it as `mainAccountId`. If that id is not among the accounts at all, it calls `fetchSession` to reload the session with that company current. Later, whenever `AccountId` is present, it opens `RequestFragment`, which is the A9 path for a sole unplanned company or one just made. Separately, when `NotificationId` is set and not "0" on a fresh start, it calls `openNotified` straight away.

A notification tap also arrives with an `AccountId`, so it falls into the A9 branch and gets a `RequestFragment` stacked over whatever it should show. The company it hands on is probably a bare entry: the id is known, but `accountName` is null. Because that id is technically in `accounts`, the fetch never happens. The header then has no name and the owner is not what the session would set. `openNotified` also runs immediately, before any refreshed session could arrive.

I want three changes. First, A9 should not fire for notification taps, so the `RequestFragment` branch also needs `NotificationId` to be null. Second, the session should be fetched whenever the handed account is missing or has no name. That folds the old early fetch into one decision near the end of `onCreate`, and the earlier line goes away. Third, the record should open only after the session is back. `fetchSession` therefore takes a `then` callback, called after `selectAccount` and `showHeader`. When no fetch is needed, the same action runs at once. I could instead keep opening the record immediately and let the refreshed header catch up. But the dashboard and profile screens read the current company, so ordering them after the session is the cleaner guarantee. Keeping the `savedInstanceState == null` guard inside the deferred action means a recreated activity still does not reopen the record.

The old A5/A8 case, a freshly made company absent from the list, still goes through the fetch. It now also passes the record action, and that action does nothing when there is no `NotificationId`. The A9 request screen still appears for non-notification starts that carry an `AccountId`. I should check that `openNotified` for type 2 and type 5 pushes fragments onto the fragment manager in a way that one Back pops cleanly to the nav host's `HomeFragment`.

The test should stop faking Splash extras. Instead it should push a real `RemoteMessage` through `MyFirebaseMessagingService`, take the posted notification's content intent, and start `SplashActivity` with it. That way the same data path users hit is covered.

It then checks three taps. A type 5 tap with a `ProjectId` must show the project's dashboard, the company name in the drawer, and `MainActivity.ownerId` equal to the owner. I have to wait until the dashboard's answers arrive and fill its views before pressing Back, since it uses its view on arrival. One Back must leave no fragment in `frameLayout`, with `HomeFragment` primary in the nav host. A second Back must finish the activity. A type 2 tap must show `CompanyDetailFragment` with the company's name once the progress dialog is gone. A type 12 tap with `ExpenseId` 41 must start `ApproveExpenseActivity` with `expenseId` "41" and leave no fragment on top, which proves no request screen slipped in.